Much of the app's Kotlin code reads AccountManager state in property form, such as the current user, the login flag, the stored lists and the base data. Some callers also reach the singleton through a plain getInstance() call. AccountManager only offers these as getX()/isX() functions and a companion property, so those call sites don't compile. Both styles should work and return the same values. Existing function callers, Java ones included, must keep working unchanged.

Today AccountManager exposes its state only through functions: getUser(), isLogin(), isAutoLogin(), getAllUser(), getOilStorage(), getBaseData(), getRefuelingWayOil() and the rest. The singleton is a companion `val instance` built with a SYNCHRONIZED lazy. Callers written as `AccountManager.instance.user` or `AccountManager.getInstance()` therefore fail to resolve. I'll add read-only properties whose getters just delegate to the existing functions. Each read then runs exactly the same logic, with no caching, and login still rests only on the SPUtils token. Rewriting the functions into properties would break every caller that uses them, Java callers probably among them, so I keep the functions as they are.

The catch is JVM signatures. A `val user` compiles to getUser(), which clashes with the existing fun. So each property getter gets its own @JvmName, for example userProperty or isLoginProperty. In the companion, a @JvmStatic getInstance() would clash with the generated getter of `instance`, so that getter is renamed to lazyInstance. Both routes still return the one lazy instance. Java code keeps calling the functions, because the property getters have unusual JVM names. The types must match the functions exactly, including the nullable OilInfoListBean? and the ArrayList/MutableList return types. A test should check that getInstance() and instance are the same object. It should also check that each property equals its function, for example isLogin flipping with the token.